The Koin startup block for the app is written against types that do not match the Kotlin runtime or the Koin library the project uses. Its Unit, lambda base class, intrinsics, logger, module loader and timing helper all come from packages whose origin is unclear. As a result, App cannot rely on it to start dependency injection. I want the startup to work with the real Kotlin and Koin APIs: it should register the application as the Android Context and then load the app's module. A test should be able to confirm that Context, Application and the app's services resolve after startup.

Right now AppStartup extends a BaseFunction and implements a SingleArgListener, and its invoke takes an untyped Object and casts it to a KoinApplication. Most of what it calls comes from packages I can't tie to the actual dependencies: lang.Unit, KotlinIntrinsics, KoinLogger and LogLevel, KoinAccess.module with a ContextDefinition, ModuleLoader, Timing.measureMillis and ModuleProvider. It reaches into fields directly (koin.logger, koin.instanceRegistry.instances, allowOverride). The block's intent is clear enough. It declares the Android context, loads the module from app.scopeLazy, and when INFO is enabled it times the load and logs the definition count. It just isn't written against anything App can use when it calls startKoin.

I'll rebuild it on the real types. It becomes a kotlin.jvm.internal.Lambda implementing Function1<KoinApplication, Unit>, so startKoin can take it directly, and invoke gets a typed KoinApplication parameter and returns Unit.INSTANCE. The null checks move to Intrinsics, the list is built with CollectionsKt.listOf, and field access goes through getKoin(), getLogger() and getInstanceRegistry().getInstances().

For the context, the current code logs "[init] declare Android Context" itself and then hand-builds a one-entry context module that it loads with override allowed. I could copy that with Koin's module DSL. I'd rather call KoinExtKt.androidContext, which is the library's own way to declare the context, probably with the same logging and override behaviour. That avoids keeping a private copy of its internals. I'm keeping the ordering the comment describes: the context goes in before the app's modules, so they can resolve Context when they load.

For timing, MeasureKt.measureDuration takes a lambda that calls loadModules(modules, true) and returns Unit.INSTANCE. That takes the place of the ModuleLoader object. The count and duration are logged through the logger I read once at the top, and that same logger answers isAt(INFO), instead of re-reading koin.logger each time. There is a behavioural detail I'm settling on purpose. The non-timed branch used to pass $this$startKoin.allowOverride, and I can't tell what ModuleLoader passed. I'll pass true in both branches, so the comment saying both branches load the same modules is actually true regardless of log level. The cast of scopeLazy's value changes from ModuleProvider to Module. That assumes App's lazy really produces a Koin Module, which still needs a look on the App side.

App itself has to change too. It should import AppStartup from app.di and drop the large block of service, view-model and IPC imports it no longer needs once the module wiring lives behind scopeLazy. I'll have to check that App passes AppStartup(this) to startKoin and still guards startup with its static initialized flag.

A test should pin down the outcome, not the mechanics. Under Robolectric, getting the App and then GlobalContext.get() should return the app itself for both Context and Application. IsDebugImpl should be the same instance as app.isDebug, and DownloadManager and UsbManager should resolve to non-null values. That shows both the context registration and the app's module took effect. The awkward part is isolation. Robolectric reuses one class loader, so Koin's global context and App's start-once AtomicBoolean carry over between tests. The next test's App would then skip startup or hit an already-started Koin. I'll add a small abstract base test whose @After calls stopKoin and uses reflection to reset the initialized field to false. That base depends on the field keeping exactly that name.